Across the SDK's activities, including the forgot-password screen, the private helpers are named registerActivity and unregisterActivity. The first actually wires up the views, and the second does the screen's real work, such as sending a password reset for an entered phone number. The names mislead anyone reading or changing the code. They should be renamed to say what each method does, with no change in behaviour.

In FindPassThrActivity, onCreate calls registerActivity after setView. That method sets up the country spinner and click listeners, and one listener calls unregisterActivity. That second method reads the phone field, shows a hint if it is empty, and otherwise goes on with the reset flow. Nothing here registers or unregisters anything, so the names are wrong. I'll rename them initViews and sendPasswordReset and leave the bodies alone, so setView still runs first and the SGSDK field is still set afterwards.

The same pair of names turns up in the other activities, and the second method does something different in each: submitting a password change, logging in with a phone, shuffling digits, setting up the Facebook callback. One shared name won't fit them all. I'll give each its own name and use initViews for the setup method everywhere. LoginMgrActivity declares these methods protected, so I still need to check whether any subclass overrides or calls the old names. Every call site has to be updated, and a build should catch any I miss. There is no behaviour to test beyond a clean compile.